Many screens convert values to the type they already have, for example calling toLong() on an id that is already a Long, or toString() on text that is already a String. These conversions do nothing but clutter the code and hide the real types of ids. They should be removed throughout, with exactly the same runtime behaviour for rankings, profile lookups and navigation.

In the PK sort list fragment, the row click, the rank-user binding and the batch profile query all call toLong() on userId. In each place userId is probably already a Long, so the call is a no-op. PersonMainActivity.start then gets it.toLong().toString() where it.toString() gives the same string. getUser receives the same value either way, and the ids added to userIdList are unchanged before queryUsers maps them to strings. I drop only the redundant step and keep the one real conversion to String where a String is needed. The null handling stays as it is: the let blocks, the skip via continue, and the nested rankUser null checks.

The same cleanup is needed in other files, such as post ids, game ids, mike-list comparisons, waitNum and text callbacks, and I apply the same rule there. Before removing each call, I still need to check that the declared type really matches; otherwise the code won't compile, or a Long comparison could quietly change meaning. A test should confirm that the ranking list still opens the correct profile page and requests the same set of user ids, including the separate rank user.